The handler that runs when a news article finishes loading in the detail screen does not compile against the current detail fragment and news model. It calls the item-click routine as if it were static, uses the news video flag as a method, and starts coroutine classes that do not match the current code. The detail screen needs to build again, and it must still replay the pending click for source 100021 and run the background work after loading.

Today, for `newsFrom == 100021`, the loaded handler calls `NewsDetailBaseFragment.handleItemClick(detail, null, pushAction, searchKey)` in a static style. In the fragment, though, `handleItemClick` is a private instance method. I'll make it public there, and `openNewsDetail` too, since `ShowStatusHandler` calls it the same way, and call it on `detail`. Turning these into companion helpers would be the other choice. The handler already holds the fragment, so direct instance calls are simpler. The fragment also needs a few matching edits of its own, such as `followResult` and the nullable `likeShareView`.

The two launches in `viewModelScope` build `NewsLoadedCoroutine(...)` and `NewsFromCoroutine(...)` with nothing running them. I'll switch them to `MarkReadNewsAction(viewModel, news).execute()` and `NewsOpenAction(news, fromViewModel, eventFrom).execute()`. Both keep `Dispatchers.IO + CoroutineScopes.errorHandler`, so cancellation and error routing stay as they are. `isVideoNews` is now read as a property. I still need to check that those action classes take the arguments in this order. A test should confirm that source 100021 triggers exactly one item click with the push action and search key, that other sources trigger none, and that both background actions run once per load.